Several fields across the rendering and tint code are declared as Object or as raw HashMap even though they only ever hold one kind of value, such as the pipeline's renderer or a segment's endpoint. Every caller has to cast them back, which clutters the code and hides mistakes until runtime. The fields should carry their real types so the compiler checks them and the casts go away, with no change in behaviour.

In LiveWallpaperRenderer I cast pipeline.renderer and activePipeline.renderer to GlRenderer, once to read glMajorVersion before invalidating the framebuffer and once to set up the blur passes. When building a motion path I also cast segment.start.point and segment.end.point to Vector3. RenderPipeline already casts its own renderer to reach vertexBuffer. Declaring RenderPipeline.renderer as GlRenderer makes those casts redundant, so I drop them here. The segment endpoint casts only become redundant if point is declared as Vector3, and I still need to confirm that its declaration carries that type. Keeping Object and casting at each use site works, but a wrong object would only show up as a ClassCastException at runtime. Typed fields turn that into a compile error and cost nothing at runtime.

The same cleanup applies elsewhere. GlRenderer.textureCache becomes HashMap<String, TextureData>, and ImageTintHelper's view and tintInfo become ImageView and ImageTintInfo. TintImageView, RenderPipeline and TextureLoaderTest then lose their matching casts. Behaviour should not change. The main check is that everything compiles and the existing tests still pass, especially TextureLoaderTest, whose cache is now typed and reads entries back without a cast.